The game code still uses machine-style identifiers for its shared framework types and helpers. Examples are c_CDialog, c_CGame, c_CWidgetManager, bb_app.g_ShowMouse and bb_std.g_SoundPlay. These names are hard to read and hard to search for, and they make every screen class noisy. The wanted outcome is that these core framework classes and globals have plain, readable names that every caller uses consistently, including the in-game pause menu. Behaviour must not change: the same dialogs, sounds, cursor handling, ad hiding, analytics events and menu actions must still happen.

The in-game menu is a dialog subclass. In p_Update it re-shows the mouse cursor every frame. In p_OnShow it plays the dialog-open sound. Its button handler does three things depending on the button. Resume hides the Admob view, clears g_ShowAdmob, resumes the game model and removes itself from the widget manager. Exit-to-menu logs a Flurry "Level interrupted" event with the level id, sends the model to the main menu and removes itself. Help is handled in another branch. All of this goes through the prefixed framework names (c_CDialog, c_CGame.m_Model, c_CWidgetManager.m_RemoveWidget, bb_app, bb_std), which are the ones being renamed project-wide.

The rename is broad. It touches c_CApp, the story menu, the prizes window and further files, which now use Game, WidgetManager, App, StdGlobals, Framework, CDialog and similar. So this class just has to follow along: extend CDialog, call App.showMouse, StdGlobals.soundPlay, Game.model and WidgetManager.removeWidget. I am deliberately leaving bb_ResHelper, bb_flurry and bb_AppClass as they are. They are outside this pass, and renaming them here would make this file diverge from the others. Method names on the model, such as p_ResumeGame and p_ExitToMainMenu, also stay, because the other files still call them that way.

Nothing about the logic may shift. The order is important: the Flurry log reads Game.model.m_LevelInfo.m_id before p_ExitToMainMenu, and m_IsActive is still cleared after removal. The project needs to compile with every old reference gone. A quick check should confirm three things: opening the pause menu still plays the sound, Resume resumes play with ads hidden, and Exit logs the event and returns to the main menu.